The screen blur composable still takes and defaults its modifier using the project's own local modifier types instead of the standard Compose `Modifier`. Other composables are moving to the real Compose UI types. Until this one follows, callers passing ordinary Compose modifiers cannot use `screenBlur` without conversion, and the codebase stays split between two modifier vocabularies.

Right now `screenBlur` declares its first parameter as the local `Modifier3` type. When the default bit in `defaults & 1` is set, it falls back to `ModifierCompanion.INSTANCE`. It also copies the value into a `Modifier3` local named `modifier3Local`, probably for the restart lambda that `endRestartGroup` hands back. Other composables, such as the login input fields and the ticket confirmation screens, are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. That leaves this function as a mismatch for any caller that now holds a real `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the parameter, the default assignment and the captured local together. If only the signature changed, the default branch and the local would no longer type-check. I am keeping the parameter name `modifier3` so the body and restart path stay the same, and I am leaving the composer logic, group keys and the `blurStyle` local as they are. Callers of `screenBlur`, and whatever consumes `modifier3` inside the blur holder path, still need a look to confirm they accept a Compose `Modifier`. A test should check that omitting the modifier yields `Modifier.Companion` and that recomposition passes the same modifier back through the restart path.